The store's composable lambda classes, WeightedColumnContent among them, implement project-local function interfaces (d5.f, d5.c_2 and similar) whose methods have unclear single-letter names like c, e and f. That makes them hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin function types and an invoke method, with behaviour unchanged.

WeightedColumnContent implements d5.f, which has a three-argument method named c. It keeps its onTextChange callback as a d5.c_2. In its body, p1 is cast to the composer m0.p_2 and p2 to the changed-flags int. These d5 types look like one-off wrappers around function arity: d5.f takes three arguments, d5.c_2 one, d5.a_2 none, d5.e_2 two, and d5.g_2 four. Kotlin already supplies Function0 through Function4 with invoke. So I'll implement Function3, override invoke(Object, Object, Object), and type onTextChange as Function1 in both the field and the constructor. The body stays as it is.

I could make WeightedColumnContent satisfy both interfaces, but keeping the d5 types alongside would leave two parallel vocabularies. This can't be done one class at a time. Anything that builds or calls WeightedColumnContent has to pass a Function1 and call invoke rather than c. The same change is needed in StorefrontScreen, StorefrontSection, UpdatePageContent and probably other classes. I still need to check every call site for leftover d5 casts or calls to c, e or f, because those would break at compile time or, through raw casts, at runtime. A test should compose this content and confirm that the recomposition skip still follows the 0x11 check. It should also confirm that onTextChange still receives the edited text.